The list adapter in SecondMenuListFramentVu sets up each row's border with awkward double casts. Every call wraps `BorderRelativeLayout.class.cast(vu.view)` in an extra explicit `(BorderRelativeLayout)` cast that adds nothing and makes the binding code harder to read. A similar redundant `ImageView` cast pattern shows up elsewhere. The row appearance should stay exactly as it is: 15 borders, a 15dp bottom inset on all rows but the last, a 1dp width and the com_border colour. Only the clutter should go.

In `onBindListItemVu`, each border setter goes through `((BorderRelativeLayout) BorderRelativeLayout.class.cast(vu.view))`. `Class.cast` already returns the typed value, so the outer cast adds nothing, either at runtime or for the compiler. Both forms throw on a wrong type in the same way. A `ClassCastException` would come from `Class.cast` itself when `vu.view` is not a `BorderRelativeLayout`, so failure behaviour is unchanged. I drop the outer cast and keep `BorderRelativeLayout.class.cast(vu.view)` on each call.

I could hoist the cast into one local variable. The code right beside it suggests that, since the ripple listener line already uses a plain `(BorderRippleViewRelativeLayout)` cast. But I keep the edit minimal and mechanical, so the call order and the `position != getCount() - 1` condition stay untouched. In a similar file, `MiniClassCourseDetailVu`, `pzqm.getView()` is wrapped in `(ImageView)` casts that the same cleanup removes. That only compiles if `getView()` is typed to return an `ImageView`, so I need to confirm that its declared return type allows it. No behaviour changes. A check should confirm that the last row still has no bottom inset and that every other row keeps the 15dp inset, the 1dp width and the border colour.